Binding classes reach into the base binding's root view through the raw field `m` to get a context or resources, and to toggle included layouts' visibility. This ties them to an internal field. They should go through the public root accessor, with behaviour unchanged.

In HCBannerBinding, a full rebind (dirty bit 2) sets the banner's navigation icon and title. The icon comes from ConversionsKt.getToolbarIcon with `this.m.getContext()`, and the title from `this.m.getResources().getString(...)`. `m` looks like the field holding the binding's root view, but the name is unclear and it depends on how the base class stores it. `getRoot()` is the documented way to get that view. Using it lets the field move or be renamed without breaking callers, and it makes the intent readable.

The same pattern appears in ToolbarBinding, TaskTitleBinding, WorkStatusToggleBinding, ChatMessageBinding2, EscalationDetailBinding, SettingsFragmentBinding and a button-pair binding. Some use `this.m`; others use an included binding's `.m` for visibility. They all get the same substitution, and other bindings probably need it too.

I keep the dirty-flag logic untouched, and the call to `bannerViewModel.executePendingBindings()` on every pass stays as it is. A test should check that after a full rebind the banner shows the expected icon and title string.